The CUE main screen does not prepare the resources that incoming CUE data refers to. Whenever new CUE data arrives, its resources should be fetched and cached ahead of time, in the background, so later triggers and light shows don't wait on the network.

Right now CUEMainActivity observes dataViewModel.cueData, stores the value in cueData and loads data.clientImageUrl into the QR code image. Nothing else is done with the data, so anything it points to is fetched only when a tone trigger or light show request actually needs it. Delivery then depends on network speed at the worst moment. The activity already receives every data update through that observer, so it is a natural place to start caching. I'll build one CUEResourceRepository from application, not the activity, so it doesn't hold onto an activity that may be destroyed. Inside the observer I'll call resources.cacheResources(data), submitted to AppExecutors.getInstance().networkIO() so the I/O stays off the main thread.

The observer can fire again after a configuration change or a data refresh. So cacheResources probably needs to skip resources that are already cached, and whether it does still needs a look. A test should check that a new cueData emission leads to a cacheResources call on the network executor with that data.